Several test classes in other packages each rebuild their own fake phone setup: mounted storage with free space, and an available cellular network. The copies have drifted apart. Those tests should reuse the one phone simulation the startup tests already have, so the device setup lives in one place.

The Device class in com.calvifen.start already plays the phone for the startup tests. Its freeStorage mounts external storage and registers StatFs stats for both the app files dir and the external storage directory. Its cellularAvailable hands a Network to every registered ConnectivityManager callback, with the host lookup delegated to the JVM. But the class and these methods are package-private. So GameActivityTest, WebUtilTest and CarrierProvidersTest keep their own copies. The storage copies only register the external directory, not the files dir. All three copies live outside that package.

The fix that disturbs least is to make the class and those two methods public, then switch the three tests to call them and drop their now-unused imports. The alternative is moving Device into a shared test-utility package. That would mean touching every startup test that uses it. I keep the controller field and the other methods package-private, since nothing outside the package needs them yet.

One change in behaviour: the callers also get stats for the files dir. That should be harmless, but it is worth confirming the game tests still pass. CarrierProvidersTest's local helper used its own app field, while Device uses app(). These should be the same application under Robolectric, but I should check.